The pulse screen's revenue cards should read the revenue plan from PulseMetrics under the single name that the other pulse composables and the metrics model now agree on. Today the forecast chart and the "плана" / "нет плана" caption use their own field for it. The cards should keep behaving exactly as before: same plan value, same chart, and a zero or negative plan still shown as "нет плана". What matters is that the pulse cards stay consistent with the rest of the pulse code.

In ComposeLambda3 there are three places that read metrics.revenuePlan. Two pass it as the plan argument to IconSize.ForecastChart: one in the main forecast branch and one in the fallback branch, which still draws the chart before closing its group. The third decides the caption under the RoundedProgress indicator. A plan greater than 0.0 gives "плана", and anything else gives "нет плана". PulseComposablesKt reads the same plan for its summary line and is switching to metrics.plan. PulseMetrics is getting a plan field that names the cards as its readers, so this file should use that name too.

I'm only renaming the reads and changing no logic, because PulseMetrics sets plan equal to revenuePlan in every constructor. In the default one both are 0.0. In the deserializing paths plan is copied after revenuePlan is resolved, so it picks up the 0.0 default when seen1 bit 128 is unset. The > 0.0d comparison stays exactly as it is, so a zero or negative plan still shows "нет плана". I could leave revenuePlan in place, since it still exists. But the new field documents this file as a reader under the name plan, so mixing the two names would go against that. I'll keep revenuePlan itself untouched, because other code may still read it; that needs a look.

A test should build PulseMetrics with seen1 bit 128 both set and unset. It should check that plan equals revenuePlan in each case, and that the caption is "плана" only for a positive plan. It should also check that ForecastChart receives the same value in both the forecast branch and the fallback branch.